Null checks in this lambda class, and in many other files, go through a local `n7` helper whose calls take the name string first and the value second. That order is the reverse of the standard Kotlin runtime's `Intrinsics`, which the project already depends on. Two conventions for the same check make the code harder to read, and it is easy to get them mixed up. I want every call site moved to `kotlin.jvm.internal.Intrinsics` with the value passed first. Behaviour should not change: the same values are checked and the same names are reported when one is null.

In this file, every `checkNotNullParameter` and `checkNotNullExpressionValue` call comes from `n7.Intrinsics` and passes the label first and the value second. Examples are `checkNotNullParameter("<this>", owner)` in the saved-state branch and `checkNotNullExpressionValue("context.noBackupFilesDir", noBackupFilesDir)` in the SQLite helper branch. Other files do the same through `n7.b_2`, with short names like `f` for the parameter check, `e` for the expression check, `a` for equality and `h` for wrapping a throwable. `n7.Intrinsics` is probably a thin local copy of the runtime helper with its own argument order. The problem is the two conventions, not any single call: a reader has to remember which order each import expects.

I am using `kotlin.jvm.internal.Intrinsics` directly, not renaming or reordering the local helper's parameters. The runtime class is already on the classpath and is what the rest of the Kotlin-facing code expects. Reordering `n7.Intrinsics` in place would break every existing call site, and the ones passing a `String` value without any signal. So in this file I swap the import and put each call in value-then-name order. The other files get the same treatment, with `b_2.f` becoming `checkNotNullParameter`, `b_2.e` becoming `checkNotNullExpressionValue`, `b_2.a` becoming `areEqual`, and `b_2.h` becoming `ResultKt.createFailure`.

The main risk is the argument order itself. The runtime signature is roughly (Object value, String name). When the value is itself a `String`, a call left in the old order still compiles and then checks the literal label, which is never null, instead of the real value. That applies to `text` from `builder.toString()`, for example. The check would silently stop guarding anything. So I cannot rely on the compiler here. I have to look at every call and confirm the first argument is the variable and the second is the quoted label. Non-String values like `owner`, `kClass`, `context`, `layoutInflater`, `upperBounds` and `provider` are less risky, but I still check them. Another point: `checkNotNullExpressionValue` on `provider` guards a value that was just cast, not something returned by a call. That is how it works today, and I keep it that way.

Besides this file, every importer of `n7.Intrinsics` or `n7.b_2` needs the same conversion. Once nothing references the `n7` helpers, they can probably be deleted, but I should search for remaining users before removing them. Where a file both imports the runtime class and still uses short `b_2` calls, all calls in that file must be converted, not just some.

Tests should make sure the right value is checked and the right name is reported. Passing a null `LayoutInflater` into one of the binding inflaters should throw with "p0" in the message. An activity that yields null from `getLayoutInflater()` in the view-binding branch should fail naming "getLayoutInflater(...)". A non-null happy path should return the inflated binding or the built string unchanged. `isTelReferred` should still return true for "q", read the preference for "e", and return false for anything else.